The wholesale price screen talks to its refresh layout and fragment classes through one- or two-letter names like `a`, `b`, `h`, `e`, `i`, `l`, `m` and `e_2`. Nobody can tell from reading it which callback loads more and which refreshes. It also hard-codes the price server's address in the page request, while sibling screens are moving to one shared base address. Make this screen use the refresh library's documented API names and the project-wide server base address. Pull-to-refresh, load-more, filter-triggered reloads and paging must behave exactly as they do now.

Right now `WholesalePriceFragment` registers an anonymous `e_2` on `mRefresh` with two methods, `a(l)` and `b(l)`. The existing comment says `a` appends the next page and `b` reloads page 1 plus the industry list. The filter handlers for industry, species and area, and the empty-data path on resume, all call `mRefresh.h()` to start a reload. The price request callbacks finish the refresh state with `e(...)` and `i(0)`. The `fragmentManager` field is typed as `m`. It is unclear what any of these names mean without checking the comment or the library, and that is the real problem: the behaviour is fine, the code is just unreadable.

I'll map each to the SmartRefreshLayout API the callers clearly intend. The listener becomes `OnRefreshLoadMoreListener` with `onLoadMore(RefreshLayout)` calling `fetchPrices(false)` and `onRefresh(RefreshLayout)` calling `fetchPrices(true)` and `loadIndustries()`. That keeps the roles the comment already assigns, so I'll reword the comment to name the real callbacks. Setting it goes through `setOnRefreshLoadMoreListener`. `h()` becomes `autoRefresh()`. In the success callback `e(true)` and `i(0)` become `finishRefresh(true)` and `finishLoadMore(0)`. In the error callback the order stays load-more first, then `finishRefresh(false)`. The field type becomes `FragmentTransaction`. I'll keep the field name, even though it's misleading, to avoid touching every use. The `LocalInfoFragment` conversion follows the same mapping, which makes me more confident it's right.

For the URL, `fetchPrices` posts to a literal host plus `market/api/price/ajaxFindPriceTodayPage`. The adapters and `PriceAnalysisChildFragment` are switching their literal prefixes to `ApiConfig.MEDIA_BASE_URL`, so I'll do the same here and keep only the path. The old literal ended in a slash before the path, and the adapters now join the constant directly to relative paths. So the constant probably ends with a slash, and I shouldn't add another. That's worth confirming in `ApiConfig` before relying on it. I prefer this to a local constant or to the `ServerApi` helpers already imported, because the point is one place to change the host. Moving this call onto a different request helper would also risk changing how the `PostFormBuilder` parameters like `pageSize` of 20 are sent.

Edge cases stay as they are. The null checks on `mRefresh` in both callbacks remain, because unbinding nulls it and a late response must not touch it. On resume with no prices and no `mRefresh`, the code still falls back to calling `fetchPrices(true)` and `loadIndustries()` directly. The filter handlers still reset state, update their labels and adapters, trigger the refresh and hide `mClFilter` in the same order.

Beyond this file, the other screens that use these unclear refresh names or the literal host need the same treatment so the project compiles against one consistent set of library names. Some of that is already going on in `LocalInfoFragment` and the adapters. I should also check that the library version on the classpath really exposes `RefreshLayout`, `OnRefreshLoadMoreListener`, `finishRefresh(boolean)` and `finishLoadMore(int)` in the packages I import.

A test should pin down the behaviour. Pulling down calls the refresh path and reloads industries. Scrolling to the end calls the load-more path and appends rows. Picking a filter triggers exactly one reload and hides the filter panel. A successful response ends both the refresh and load-more states, and a failure reports an unsuccessful refresh. The request must go to the shared base address plus the price path, with no doubled slash. A response arriving after the view is destroyed must not crash.